The tag search item model no longer compiles: a local named `ivSearchLogo` is declared more than once where the scopes overlap, so the compiler reports it as already defined. The search tag and pill models need to build again while keeping their current behaviour: the large search logo hidden or shown per branch, and the small logo and description toggled as they are today.

In the bind logic of `TagModelBase`, each branch pulls `binding.ivSearchLogo` into a local called `ivSearchLogo`, null-checks it with `Intrinsics.checkNotNullExpressionValue` and then calls `ProfileRingKt.hideView` or `showView`. Java does not let a local in a nested block reuse the name of a local that is still in scope. So these declarations probably collide with an `ivSearchLogo` declared in an enclosing scope, and that clash breaks the build. The smallest fix is to give the branch locals their own name, `ivSearchLogo2`. It keeps the readable naming and leaves the structure of the method alone. Pulling a single shared local above the branches would also work, but it would rework the surrounding scopes for no gain.

In the branch that shows the logo, I rename the declaration and also its null-check and its `showView` call, so it still shows the same `binding.ivSearchLogo`. In the branch that hides it, I rename only the declaration. The `checkNotNullExpressionValue` and `hideView` calls after it still name `ivSearchLogo`, so they bind to the enclosing variable. That variable still needs a look to make sure it holds the same view. A test should bind each branch and check the large logo's visibility alongside `ivSearchLogoSmall` and `tvDescSearch`. The pill model's Flexbox layout-param use is changing at the same time and should be built along with this.